Cells aligned "center", "middle" or "bottom" sometimes stay at the top-left, because the alignment checks compare strings by reference. The font-fitting helper also returns the first size that no longer fits, so text overflows its box. Alignment should always apply, and the chosen font should be the largest size that fits.

The cell-rect calculation tests align and vAlign with ==. That only matches when both sides are the same String instance. Values built at runtime or read from data fail the test, so the centre, middle and bottom offsets are silently skipped. I'll switch to "center".equals(align), and the same for the other two, with the literal first so a null alignment simply falls through to the default instead of throwing. The same == pattern appears elsewhere in the project and gets the same fix.

The font loop increments currentFont until a size fails, then returns currentFont. Per its own comment, that is the size that failed, or initialFontSize plus the cap if nothing failed. I return currentFont - 1 when the loop actually ran (fontLoopInteger > 0). That gives the last size that fitted, or the last size tried if none failed, and otherwise leaves initialFontSize untouched. Tests should pin the size just below the failing one, the all-fit case and the zero-iteration case, plus non-interned "center" or "bottom" strings.